Two problems in the consent browser screen. Tapping retry on the error content leaves the screen in the error state until the reload settles, so the UI state does not reflect that loading is underway. Separately, saving instance state crashes when the fragment has no view, for example when it sits in the back stack. Retry should switch the screen to loading right away, and state saving should never crash.

In the retry click listener I currently change the button text to the reloading string, show the retry progress bar and call viewModel.retryLoad(). Nothing moves the view state off the error state, so anything observing viewModel.mutableState keeps treating the screen as errored until the load finishes. I will set mutableState to BrowserViewState.Loading before calling retryLoad(). That way observers see Loading right away, and the retry's own result still lands after it. Whether retryLoad() already emits Loading itself still needs a check, because if it does, the extra emission is harmless but redundant.

onSaveInstanceState calls binding.webview.saveState(outState) unconditionally. When the fragment has no view, such as in the back stack or after onDestroyView, the binding probably throws. I will guard the call with a view != null check and keep it before super, so the WebView history is still saved while the view exists. Tests should check two things: state saving when the view is gone does not crash, and tapping retry emits Loading before the reload result.